The multi-package order detail screen is only checked for an order that ships in two packages. An order that ships in three packages should show a tab for each package, labelled "Package 1", "Package 2" and "Package 3". The third tab must act as a real package and not be read as some other tab such as returns. Selecting it should list only that package's goods, and its track button should open tracking for that package's own order number. The concern is that the screen may handle only a fixed, small number of packages.

Today the test anOrderShippedInTwoPackagesShowsEachPackage places an order with two items through PlacedOrders.place and pays for it as shipped. It opens the shipped row from OrderListActivity and waits until the tl_package TabLayout on MultOrderDetailActivity has two tabs. It then checks the goods per tab and that tracking from package 2 carries "$sn-2". That only proves the two-tab case. If the screen treats any tab past the second as something else, such as a returns tab, a two-package test can never catch it.

I plan to extend this test rather than add a new one, since the flow is the same. I add a third item, "1003:White:S:1", and rename the test to anOrderShippedInThreePackagesShowsEachPackage. I wait for tabCount == 3 and assert all three labels. After the existing package-2 checks, I select tab index 2. I then assert that rc_shop_list shows "Boho Maxi Beach Dress" and no longer shows "Solid Cold Shoulder Shift Dress", so the list really switched packages. That the third placed item shows up as "Boho Maxi Beach Dress" is probably set by the seeded product data, so I should confirm that name before relying on it.

One edge case is the track button's click throttle. The button accepts one click in 300 ms, and the earlier bt_track click came just before. So I wait about 400 ms with waitFor(400) { null } before clicking again. Without that pause the second click could be dropped and the test would fail for the wrong reason. The final assertion pins down that TrackingActivity.EXTRA_ORDER_SN is "$sn-3". That shows the third tab maps to the third sub-order.